Only the drawer tests get the tall h800dp screen, and their helper for finding a drawer entry by title stays private to them. New screen tests, such as those for home, message lists and personal info, need the same tall screen so every drawer entry is reachable. They also need to open drawer entries by title without copying that lookup.

Right now DrawerTest carries its own @Config(qualifiers = "h800dp") so the whole drawer fits on screen. Its position(title) helper, which scans MainActivity.menuItems and returns the index plus one for the header row, is private. Any other test that extends ServerTestBase runs on the default screen size and cannot reuse that lookup. Most of the new screen tests start by opening an entry from the drawer, so they need both things.

I'll move the qualifier onto ServerTestBase itself. Then every server-backed test runs on the same tall phone, and I won't have to repeat the annotation in each class. The unused Config import leaves DrawerTest with it. I'll relax position to package visibility so sibling tests can call DrawerTest.position(...) alongside pick, rather than copying the loop.

One thing to check is that the taller screen doesn't break any existing ServerTestBase subclass that assumed the default size. The new tests should pin down that entries picked by title, like "Kişisel Bilgiler", open the right fragment.